In the image preview screen, the three methods that show, hide and toggle the app bar are named after unrelated things: input method managers, layout listeners and fragment results. Anyone reading the tap handler, the back-key handler or the result path gets the wrong idea of what happens there, and it is easy to call the wrong one. The methods should be named for what they do to the bars, and every call site should read that way. What the screen does should not change.

Today the fragment has three package-private methods whose bodies have nothing to do with their names. `registerLayoutListener` fades the app bar in with `ViewAnimUtils.showWithAnimation`. `handleFragmentResult` fades it out with `hideWithAnimation`. `ensureInputMethodManager` checks whether `imagePreviewAppbar` is `View.VISIBLE` and calls one of the other two. The first two also each have a follow-on block that probably handles a second bar; the toggle's comment speaks of hiding or showing "both". These names show up at every call site: the single-tap listener set on the adapter, the view-model callback that hides the bars when neither the like flag nor like-enabled is set, the back-key handler, and the listener that exits fullscreen before building the result bundle. So each of those places reads as if it did something it doesn't.

I'm renaming them to `showBars`, `hideBars` and `toggleBars` and leaving the bodies alone. I'm not merging them into one method with a boolean parameter. The tap path really needs a toggle, and the other paths really need an explicit show or hide. Three plainly named methods keep every call site readable. The back-key handler still calls the show path and returns false, so the back press goes through as before.

Because the methods are package-private, something else in the same package might call them by their old names. That still needs a look before renaming, and so do reflection and test references. A test should pin down the unchanged behaviour: a tap flips the app bar's visibility each time, the back key with repeat count zero leaves the bars visible and returns false, and the result path shows the bars before finishing.